The preferences helpers have moved to a new API, and MosaicPromptView still writes its "already shown" flags through the old call. Once the old write path goes away, the slide and zoom prompts will not compile or will not record that they have been shown. Their behaviour should stay the same on the new API.

MosaicPromptView has two prompt entry points. Each returns early when needShow is false. Otherwise it marks its bubble as consumed by writing false under "k_mrg_msc_sld_bbbl" or "k_mrg_msc_zmng_bbbl" through CaptionPrefs.putBoolean, then cancels the running animator, sets auto-disappear and stores the player. Across the project the boolean write on the preference wrappers is now putBoolean2. SplitToolView, UserPlanActivity and GDPRActivity are already switching to it, so this class has to switch too or it will fall out of step with the rest.

I'm only changing the method name. The keys, the false value and the ordering stay as they are: the flag is still written before the animation starts and after the needShow guard, so a skipped prompt still isn't marked. I'll check that putBoolean2 writes to the same store and key as the old call, so users who have already dismissed a prompt don't see it again. A test should confirm that each show call sets its key to false only when needShow is true.